The mod id "dontstarve" is typed out by hand in several places. The item and block deferred registers use it, and so does every creative tab icon lookup in GroupDefine. If the id is ever renamed, or one copy is mistyped, registration and icon lookups drift apart without any warning. The symptoms are blank tab icons or missing models and textures. The mod id should come from a single shared source, so that all of these stay in step.

Right now GroupDefine builds each creative tab's icon supplier with new ResourceLocation("dontstarve", ...) for cheese_block, cactus_meat, roast_rotten_flesh and roast_wheat_seed. ItemLoader and BlockLoader pass the same literal to DeferredRegister.create. Nothing ties these strings together. A mismatch would make ForgeRegistries.ITEMS.getValue miss the registered item, and the tab would show something wrong. The ItemLoader comment already warns that the namespace must match the mod id and the asset folders. I want one place that owns that value.

I'll have these usages read from a shared mod id constant, ApplicationConstants.MOD_ID, which keeps the value "dontstarve". I'm not adding per-file static fields, because that would just move the duplication around. The tab labels like "dontStarve-block" are translation keys, not namespaces, so I'm leaving them alone. The @Mod annotation on the main class probably still holds its own literal and needs a look, since the registers and the declared mod id have to agree. The asset folder name can't reference the constant, so the ItemLoader comment should be reworded to say the mod id must match the asset folders. The behaviour should stay exactly the same. A useful test checks that the constant equals the declared mod id, and that each tab icon resolves to a non-air item after registration.